The phone-exists dialog still calls an explicit setter on the fragment to change its mark info. That no longer fits how the fragment exposes this state, which is now a Kotlin property. The dialog's buttons should keep clearing or keeping the mark exactly as they do now.

In PhoneExistDialogBuilder the cancel-style handler and the dialPhone handler both update the fragment's mark state through setMarkInfo(...). Cancel passes null, then calls clearChoose. dialPhone passes null plus clearChoose when phoneExist is true; otherwise it passes mark plus judgeSubmit. The fragment's mark info is probably now a plain Kotlin var named markInfo, so these call sites should assign the property directly. Keeping a separate setter would either duplicate the property or clash with the accessor Kotlin generates.

The behaviour stays the same. The same value goes in before the same follow-up call, and the dismiss through the nullable alertDialog ref is untouched. I still need to search the project for other setMarkInfo callers, and getMarkInfo readers too, and move them to the property. A test should confirm that dialPhone with phoneExist false leaves markInfo equal to mark before judgeSubmit runs, and that the other paths leave it null before clearChoose.